The expanded-height top app bar content no longer fits together with the rest of the top app bar code. TopAppBar hands it a LayoutStyleHolder and a Composer and calls `render`. This class still expects a separate style type and a recorder, and it reads colour and content fields by names the holder does not have. As a result the top app bar cannot be built or shown. The content should accept what TopAppBar passes and pull its colours, slots and text styles from the right holder fields. Recomposition and the restart behaviour must stay as they are.

Today `render` takes a BurnerStyle and a ComposeRecorder. It reads `style.shape` as a BarColors and pulls `backgroundColor`, `scrolledBackgroundColor`, `iconColor` and `textColor` from it. It takes the leading and trailing slots and two text styles from fields named `leadingContent`, `trailingContent`, `primaryTextStyle` and `secondaryTextStyle`. Its restart block stores itself and the style as `owner` and `style`. TopAppBar builds a LayoutStyleHolder `h`, sets `h.shape`, and passes it with its Composer. The holder's text styles are now typed TextStyleSpec, so they can feed the TextStyleSpec locals directly. Elsewhere the colours travel as a SixLongKey. The same type appears on LayoutInvoker and ComposableEffectHost, so that is what `shape` now holds.

I want this class to match its caller, not put an adapter or a second overload around the old types. Every other site has moved to LayoutStyleHolder, Composer and SixLongKey, so keeping BurnerStyle alive would only split the model. The colours map in order from `first` through `fourth` onto background, scrolled background, icon and text. The leading slot comes from `backgroundColor`, the trailing slot from `iconColor`, and the primary and secondary text styles from `titleStyle` and `textStyle`. These names are unclear, so I need to check each field's declared type in the holder before relying on it. The height still comes from `elevation`. The non-finite check, the dirty-bit logic and the measure block remembered once with no key stay untouched.

The restart dispatcher fields become `first` and `second`. I still need to check that LambdaDispatcher case 9 reads `first` as this object and `second` as the holder and then calls `render` again. The caller's switch from `Content` to `render` has to land alongside this. A test should render a bar and check that each of the four colours lands where expected. It should also confirm that a forced recomposition re-invokes `render` with the same holder, and that a NaN or infinite elevation still fails with the expandedHeight message.